In the vehicle garage game, a picture dropped correctly on the matching garage shadow pops back into the yard instead of staying parked. A correct drop should keep the piece hidden, and only a drop that no target accepts should bring it back.

Right now GameDragListener2.isDropRejected returns the inverse of the drop flag for every event it is handed. The listener calls it for every event except ACTION_DRAG_STARTED, ACTION_DROP included. The platform fills getResult() with a drop outcome only on ACTION_DRAG_ENDED, so on the other events the flag probably reads false. Those events then count as "rejected", and draggedView is set back to VISIBLE even after a good drop. I will make isDropRejected true only when the action is ACTION_DRAG_ENDED and the drop was not taken. I will also fix the Javadoc and the call-site comment so they say it returns false for every other event. Putting the check inside isDropRejected keeps it with the flag it reads, so I don't need a separate action test at each caller.

The test in FoodVehicleGamesTest extends the garage scenario. It waits up to 20 steps of 500 ms for hintActive, so the shadows and picture are in place. It then picks the shadow whose trimmed tag equals the trimmed targetVehicle.name, drops the picture on it, and asserts the picture stays INVISIBLE. That assertion is the behaviour to pin down.